When the discount block in the in-app payment dialog is shown, the discount ratio text is formatted and set twice in a row with the same value. It is a harmless but confusing duplicate. The redundant call should go, leaving what the dialog displays unchanged.

In the branch of InAppPayDialog that makes the discount views visible, discountRatiosTextView.setText is called twice in a row. Each call uses the same template, "hg6kw_template_payment_discount_ratios", and the same argument, orderInfo.getDiscountRatios() / 10. The second call overwrites the first with an identical string, so the user sees no difference. The duplication is probably a copy-paste slip. It makes readers wonder whether one of the lines was meant to fill a different view.

The fix is to delete one of the two calls and keep the other, along with the comment that explains dividing the ratio by 10. I don't touch the integer division or the discount price and final amount lines, even though the integer division turns a ratio of 85 into 8, not the 8.5 the comment gives. A related cleanup elsewhere drops a redundant click-listener registration in RetrieveServiceDialog. No test needs to change; a check that the ratio text matches the formatted template still holds.